Several identifiers in the AGM/AGS code are misspelled. Examples are the recorder field in AGMNativeHandler, AGMBase's permission-name array and notification host field, the switch-account getter on the commander, the MIME-type setter on AGMMedia, the property factories named with a capital "Create", and a OneStore helper's destroy method. The typos make the code harder to search and read, and they leak into public names that other classes call. Every one of them should be spelled correctly across the project. Runtime behaviour must stay exactly the same, and the build must still compile.

In AGMNativeHandler the single recorder field is spelled mAudioRecoder. The record start and stop cases both use it. The permission branch indexes AGMBase.scriptPermissonName with the parsed permission code into a local called permissonName, then passes that local to PermissionUtil.request or PermissionUtil.check. The switch-account case calls agmCmd.getsSwitchAccountCmd() on the UI thread. None of this is wrong in behaviour. The names are just misspelled, and some of them are public members declared in other classes.

The private field and the local variable can be renamed inside this file with no effect elsewhere. scriptPermissonName and getsSwitchAccountCmd are different: they are declared in AGMBase and AGMCommander, so they have to be renamed there at the same moment as here, or the file stops compiling. I am doing the cleanup across the whole project rather than leaving deprecated aliases under the old names. The callers look internal, and an alias would keep the typos alive. The same sweep covers notifiactionHost (read in AGMGameService), VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKYE, the Create factories on AGMPropGame and AGMPropUser, geLogRecordStr, setMineType (called from AGMContentObserver), onDestory, and getDefaultPassortPolicy. That last one really returns a passport host, so I'm naming it getDefaultPassportHost. I still need to search for every caller of these renamed public members, including reflection or string-based lookups that a compile would not catch.

Edge cases: the permission array keeps its contents and order, so code 1 still maps to RECORD_AUDIO. An out-of-range code still throws into the outer catch. Stop still acts on the same recorder instance that start used. There is nothing new to test functionally. A clean build is the main check. If handler tests exist, they should confirm three things: a permission check with code 1 still replies "1|<granted>", start and stop still reach the same recorder, and the switch-account command still reaches sdkChangeAccount.